A context currently hands out the break and continue labels, and the return type, of any ancestor that set them. That lets code jump to or return through a scope it does not own. Loop labels should answer only for the context that set them. The class comment should say what still falls back to the parent.

Today getContinueLabel and getBreakLabel walk up the parent chain until some ancestor has a label set. getReturnType does the same. The class comment says everything not set locally comes from the parent. That fallback is the problem: a context created below a function boundary would quietly pick up an outer loop's labels and emit a branch to a label from another frame. I will make both label getters return only the local field. I will drop getReturnType entirely rather than scoping it too, since the return type can probably be read from the function, which stays part of the inherited frame. The comment will then say that only options and the frame are inherited.

Callers of getReturnType need a look and must switch over. So must any code that opens a child context inside a loop body and expects break or continue to resolve. A test should pin down that a label is found in the context that set it, and that it is null in an unrelated context with no label of its own.